Under Robolectric, images in Fresco views, such as the signed-in user's avatar on the forum Account card, never load, because Fresco's default pipeline needs a native memory library that the test host lacks. Tests need to see the avatar actually appear.

In onCreate the application calls Fresco.initialize(this) with the default pipeline config. That config keeps encoded images in native memory chunks, which need a native library. Robolectric has no such library, so images fail to decode there. The avatar test can't observe an image landing in the SimpleDraweeView's hierarchy. I'll build an ImagePipelineConfig and set MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java buffers. That works on every host, so I don't need a test-only branch or a separate test Application. The cost on real devices is probably small, but it's a tradeoff worth noting in a comment.

This alone isn't enough, though. Fresco only loads into views in a shown window, and Robolectric leaves windows hidden. Tests therefore also need a helper that dispatches app visibility on the activity's view root. The avatar test needs native graphics mode so decoding works. That test should wait until the header avatar's hierarchy has an image. It should also check that pressing back removes the account card and leaves one child in the main content frame.